The enum listing the game's image resources and the interface grouping shared colours and text-alignment settings have names that no longer fit what they hold. The image enum is used for sprites, pipe parts, trophies and gears, not just textures. The "button texture" interface actually holds colours and alignment options used by labels all over the UI. Both types should be renamed throughout the code, including the button definitions, so their names describe what they contain. Behaviour, assets and colours must stay exactly as they are. Misleading names slow down anyone reading or extending the UI code.

Right now every constant in ButtonKind, from CHALLENGE_YOUR_FRIENDS through ACCEPT_MISSION, passes three things to the constructor. The first is a TextureId naming the image: DIALOG_BUTTON, DIALOG_SMALL_BUTTON, or PREMIUM_BUTTON. The second is a colour from ButtonTexture: PARCHMENT_HIGHLIGHT for almost every button, and PARCHMENT for PREMIUM_ACCESS. The third is one or more label string ids, taken as varargs. The constructor stores the colour in myTexture, the image identifier in textureId, and the ids in labelIds.

The trouble is naming. ButtonTexture holds no textures. It holds org.andengine.e.d.a colour values and org.andengine.c.g.c alignment options such as TEXT_CENTER_ALIGN and TEXT_RIGHT_ALIGN. Plain text labels like BallNumberLabel and RemoveAdMenu use it, not only buttons. TextureId is used as a general image handle by sprites such as GearCell, TrophyCabinet and ProtectionShield, and by the pipe-part load and unload lists. So a reader of ButtonKind sees a "texture" passed where a colour belongs. I am renaming the image enum to ImageAsset and the colour and alignment interface to PaletteTheme, so the argument types say what they carry.

In this file I only change types: the enum constant references, the textureId field's declared type, and the constructor parameter type. I am keeping the field names textureId and myTexture, even though myTexture holds a colour. Renaming fields would reach into every reader of these fields, which I would still need to check. Keeping the change to type names means ButtonKind's data is untouched and the rename can be checked mechanically. The constant names themselves stay the same (DIALOG_BUTTON, PARCHMENT_HIGHLIGHT and the rest), so each button points at the same image and colour as before. PARCHMENT and PARCHMENT_HIGHLIGHT currently have the same RGB values. That is not part of this rename and I leave it alone.

Because this is a type rename, every reference in the project has to move together or the build breaks. That includes AnimatedEntity's constructor, CellGroup's overload, ConfigurationScene.pipeParts and its loop, ResetPipesTask, LevelScene's LEVEL_BOX load, IntroScene.getExtraItems, and the label constructions that use TEXT_CENTER_ALIGN. MenuButton is the delicate spot. It compares getKind().getTextStyle() to PREMIUM_BUTTON to decide whether to upper-case the label with French locale rules. That comparison must point at the renamed enum so premium buttons still get upper-case text. The interface file itself moves to its new name. I am also adding a left-align alignment constant there next to the existing centre and right ones, since the theme interface is the natural home for it. Some other types in nearby code are being renamed at the same time, and those call sites need the same care.

There are a few edge cases to watch. The varargs comment in ButtonKind still holds: each constant keeps a single-element labelIds array. Nothing should rely on the old type names through reflection or string lookup. I still need to search for that, such as texture loaders that key off enum names, because a rename there would change lookup keys.

A test should check that each ButtonKind constant still resolves to the same image and colour. PREMIUM_ACCESS should use PREMIUM_BUTTON with PARCHMENT. PREV, NEXT, SUB and ADD should use DIALOG_SMALL_BUTTON. Every labelIds array should hold exactly its one string id. It is also worth checking that MenuButton still upper-cases text only for the premium kind, and that the pipe parts in ConfigurationScene still load on entering the scene and unload through ResetPipesTask.